The automatic-bid settings screen has two fields whose names mislead readers. The field holding the single auto-investment settings object returned by the server is called `lists`, though it is not a list. The flag recording whether auto-bidding is switched on is called `isState`, which says nothing about what it means. Anyone reading the load and save code has to trace each use to learn what these hold. Both fields should carry names that say what they contain. The screen's behaviour, including the values it shows and sends, must stay exactly as it is now.

The activity keeps the server's automatic-investment settings in a private field of type AutoAppBean named `lists`. When the load response's flag is "success", it is filled from `entity.getAutoInvestmentBean()`. Its amount, minimum and maximum interest rate, minimum and maximum period, reserve and enabled state are then written into the form. The amount and reserve are rounded half up to two places and shown with two decimals. The rates are shown with no decimals plus "%", and the periods as "<n>个月". A second private field, the boolean `isState`, is set in the save click handler. It is true only when `tv1_state` reads exactly "开启" and false for anything else. The save task then sends it as the "enabled" parameter through `isState+""`, and after a response it decides whether to open the signing page.

Nothing is broken. The problem is readability. `lists` suggests a collection when it holds one bean, so every getter call on it reads oddly. `isState` says the flag holds some state but not which one. Its meaning only becomes clear from the "开启" comparison and from the "enabled" parameter it feeds. Both the load path and the save path are harder to follow than they need to be.

I will rename `lists` to `autoInvestment`, to match `getAutoInvestmentBean()`, which fills it. I will rename `isState` to `isEnabled`, to match the "enabled" parameter and the bean's `getEnabled()`. I am keeping the change to a pure rename. I could go further, for example by making the boolean a local or by folding the if/else around the "开启" test into a single assignment. Both would touch logic, though, and I want this change to be trivially checkable as behaviour-neutral. For the same reason I am leaving the local `Boolean state` in the load handler and the single-letter doubles a, b, c and d alone, even though they are not descriptive either. The null-or-empty-string guard on the bean also stays word for word except for the name.

Both fields are private, so every reference is inside this class and no other file needs to change. The risk is a missed reference or a local with the same new name shadowing a field. I need to cover the field declarations, the assignment and guard in the load callback, and the seven getter calls that fill the form. I also need the two assignments in the click handler, the "enabled" parameter in the save task's background work and the `if` that gates the signing redirect in its post-execute step. I will check that no local or parameter named `autoInvestment` or `isEnabled` already exists in the methods involved. A clean compile will catch any stale reference.

The existing comments already describe the behaviour in terms of "enabled" and the amounts, not the old field names, so they can stay as they are. The static `WebPageActivity.title` and `WebPageActivity.path` assignments, and the "自动签约" title, are not affected.

Since behaviour must not change, a test should pin down what the field names feed into. Given a success response, the form should show the same formatted amount, rates, periods, reserve and on/off label as before. On save, the "enabled" parameter should be the text "true" when the label is "开启" and "false" otherwise. When enabling succeeds and the response carries an autourl, the screen should still route to the signing page.